IP camera pairing through a room hub gets stuck or misbehaves in several failure cases. If the hub's current Wi-Fi cannot be read, onboarding has no network data and the pairing never reports a failure. If the hub refuses to add the onboarded camera, for example because it already holds it, the screen keeps waiting. After an onboarding that stops before the camera is found, later device announcements break the controller. State from an earlier run leaks into the next one, and a finished session still receives events. Every one of these cases should end the pairing promptly with a failure status.

Today initGetWiFiInfo starts a fresh HandlerThread, calls GetCurrentConnectedWiFi, and logs the status. It then fills mSSID and mSecurity, and mPskType in the PSK branch, whatever that status is. Later, the add step starts onboarding only when mSSID is non-empty. When the fetch fails, nothing is stored that distinguishes a failed read from an empty one, and the user never gets a clear failure. I want to keep the status of the fetch in a field, mWiFiInfoStatus, defaulting to ErrorKey.Success. On a non-success status the fetch returns before touching the network fields. The add step checks that status first and calls AddAssetListener with WIFI_PAIR_ADD_ASSET_FAILURE straight away. I prefer this over an empty-SSID check because an SSID left over from an earlier fetch would otherwise let a failed read start onboarding with stale data.

onAddDevice compares targetUUID.equals(device.getUuid()) once mBoardStop is set. If onboarding stops before the camera is found, mBoardStop is true while targetUUID is still null. The next device announcement then throws a NullPointerException. Reversing the comparison to device.getUuid().equals(targetUUID) makes a null target simply not match. Device UUIDs are probably never null, though that is worth a glance. The same reasoning argues for resetting per-run state. Only mState is cleared before startIPCamOnboarding today. mBoardStop, targetUUID and retryCount carry over from a previous attempt, so a new run could add a device as soon as it is captured, or start the room hub check with retries already used. I clear all four together and extend the comment to say so.

onAssetResult is currently empty, so a hub's refusal is never seen and the screen waits. I make it end the pairing with the hub's own result code. It does that only when the result is not success, the uuid is this controller's hub, and asset_uuid matches a non-null targetUUID. These guards keep unrelated hubs and assets from failing this session. Passing the hub's code through rather than a generic one lets the caller see why it failed.

The controller also needs device events reliably, so I register it with the AllJoyn device manager alongside its other listeners. finish currently only drops the signal and asset listeners. It should also unregister the onboarding state and scan listeners that doScanAsset adds, using new unregister methods in OnBoardingManager. It should unregister the device listener and remove any pending PROCESS_ADD_ASSET message on mOBHandler, since that room hub check reads mWiFiPairData, which finish nulls. Finally it should quit mBackgroundThread so each session's thread does not linger. addAssetDevice posts to that thread, and the class comment should say finish quits it.

One edge case remains. initGetWiFiInfo starts a new thread per call, so mBackgroundThread only refers to the latest one. Quitting it in finish covers the normal single-session flow, and that is what I am fixing.

Tests should pin down three cases. When the hub's Wi-Fi is unreadable, the screen shows the pairing-failure text and the camera's SSID is untouched, so no onboarding happened. When the hub already holds the camera, the pairing fails with the hub's error code in the result intent rather than waiting. After an onboarding that fails before finding the camera, later device announcements are still handled without a crash.